The common-password check in CreatePasswordViewModel no longer builds. Its calls to the confirm dialog, the dialog buttons, the secondary button style, the request error handler, the exception description and the onboarding error reporter still use argument and member names that those shared APIs no longer have. Several other view models have the same problem. Every call site needs to be brought in line with the current signatures so the project compiles again. Behaviour must not change: the dialog, its two buttons, the inline password error, the toast and the "password_setup" reporting should all work as they do today.

The common-password branch builds a ConfirmDialogViewModel.EntryDataObject using the names modalIconParams, modalIcon, title, description, primaryButtonData and secondaryButtonData. Each ButtonData is given a callback, and the secondary style receives color. The error handler is passed as errorCallback. It reads abstractException?.description as a property and calls OnBoardingUtils.reportErrorEventIfNeeded with error and onBoardingStep. The shared APIs now name these things differently, so named-argument resolution fails here. The other view models have the same kind of break, for example isResultOk used as a property where it is now a function, and renamed SelectorData and createForUrl parameters.

The fix is to rename the arguments. The dialog becomes icon with content inside CircleModalIconParams, and header and paragraph for the text. The buttons become firstButton and secondButton, each taking onClick, and Secondary takes secondaryColor. The error handler becomes onError, the description is read through getDescription(), and the reporter takes response and screenName. I keep every value as it is: the warning icon, the string resources, the "password_setup" step name and catchMainError = false. I could reshape the call sites or wrap the old names in helpers, but a rename keeps the behaviour identical and leaves one vocabulary across the codebase. The other view models get the same treatment.

The positional null between header and paragraph needs care. Kotlin accepts a positional argument after named ones only if it lands in its own parameter slot. I need to confirm that the slot after header is still a nullable parameter, probably a subheader, since GiftCardTemplateViewModel passes subheader by name. Naming it explicitly would be clearer, but I leave it positional if it resolves. The first button's viewModelScope.launch body and savePasswordAndNavigate stay as they are. The branching in the error handler stays too: only the first error is checked, a "password" field error is shown inline, and everything else shows a toast and is reported.

There is no new logic, so a test should fix the behaviour in place. A common password should open a dialog with the warning icon, the header and paragraph strings, and the "update" and "continue" buttons. Tapping continue should save the password and navigate. An error on the password field should set passwordError from the description with no toast. Any other failure should toast and be reported with screen name "password_setup".